When the ring volume dialog is dismissed by cancelling, the preview stops, but the ring volume stays at whatever was last previewed. Cancelling should leave the ring volume exactly as it was when the dialog opened. Otherwise a user who backs out still ends up with a changed setting.

In RingVolumeSetting, the dialog reads the ring stream volume into currentRingVol before the preview starts. That value goes only to RingVolumeOkListener. RingVolumeCancelListener gets just the ringtone, so its onCancel stops playback and nothing more. The comment above currentRingVol states this directly: cancelling leaves the last previewed volume in place. The preview moves the real STREAM_RING volume, so that leftover value is a real, lasting change the user never confirmed.

The fix is to pass the AudioManager and currentRingVol into RingVolumeCancelListener, matching how the OK listener gets them. In onCancel it then sets STREAM_RING back to the saved value with no flags and stops the ringtone. I'll update the comment above currentRingVol so it no longer says cancel skips the restore. A test should check that cancelling after the volume moves puts the ring stream back to its value at the moment the dialog opened.